When a friend entry in the friends list is handed to another screen as a Parcelable, its merchant talk Rong group id arrives empty. It needs to survive parcelling so that the receiving screen can open the right merchant group conversation.

FriendInfoArrBean has a merchantTalkRongGroupId field, but writeToParcel never writes it and the Parcel constructor never reads it. After an Intent or Bundle round trip the field comes back null. The other values still line up, because neither side touches the missing one. The writeToParcel comment says the sequence is fixed and shared by both sides, so the fix is to write the string in writeToParcel and read it back in the constructor at the same place. I put it at the end, after groupId. That keeps every existing offset where it is and makes a shift less likely if I misplace it. I also update the comment from sixteen to seventeen values.

writeString and readString handle null, so entries without a merchant group are fine. A test should parcel a bean with the field set and with it null, unparcel it, and check that this field and groupId, type and unreadCount match the originals.